In MainActivity, the instance field `MainLevel` holds the level read back from preferences. Its name looks like a class or constant and says nothing about its role next to `currentLevel`, so the load and save logic is hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

At present the activity keeps two level values. One is the static `currentLevel`, which defaults to 1. The other is the instance field `MainLevel`, which defaults to 0. When preferences contain "currentLevel", both are parsed from that stored string. On save, the code writes whichever is higher, `currentLevel` or `MainLevel`, and then calls `commit`. That means `MainLevel` is really the level as it was last persisted, acting as a floor. Its capitalised name reads like a type or constant and hides that meaning. I'm renaming it to `savedLevel`, which says exactly what it holds. A name like "maxLevel" would suggest it changes during play, and nothing here shows that it does.

This is a pure rename. I'll update the declaration, the assignment in the load path, and both uses in the save path: the comparison and the else-branch write. Default values, parsing and the max-write logic stay as they are. The field isn't private, so I still need to check whether anything else in the project refers to `MainLevel`. A test should confirm that a stored 5 with a current 3 still saves 5.